SuspendCall3Continuation compares the result of fetchNavigationItem against a project-local SuspendState marker, not the coroutine runtime's own COROUTINE_SUSPENDED. A real suspension can then be wrapped as a result. It should recognise the runtime's marker, consistently with the other suspend code.

Today invokeSuspend sets the sign bit on label, calls owner.fetchNavigationItem(this, null, null), and compares the result by reference against SuspendState.COROUTINE_SUSPENDED. When they match, the result is returned as is. Otherwise it is wrapped in a ResultWrapper. The value a suspending call hands back when it actually suspends is probably the runtime's singleton, and a different object never matches it. A genuine suspension would then be wrapped, and the caller would get a ResultWrapper in place of the marker.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I keep the local variable name suspendState and the ternary as they are. The same swap is being made in the other continuation and lambda classes, such as SuspendCallContinuation4 and BrandSelectionHandler. I would still check whether anything else references SuspendState. A test should pin down two cases: a suspending fetchNavigationItem returns the marker itself, and an ordinary value comes back inside a ResultWrapper.